The handicap settings binding exposes its second slide button only as a plain View, so callers have to cast it before using any slide-button behaviour. It also offers no way to reach the course-handicap tip text in that layout. Both should be typed and reachable from the binding.

Right now HandicapSettingsBinding declares slideButtonTwo as a generic View, even though slideButton next to it is already a SlideButton. Code that toggles the second button needs a cast, which is easy to get wrong. The binding also has no field for the applyCourseHandicapTipTv text view, so the tip can't be read or updated through it. I'm giving slideButtonTwo the SlideButton type. I'm adding a TextView field, applyCourseHandicapTipTv, that the constructor fills by looking it up under rootView, the same way contentLayout and handicapTypTv are filled.

I'm not marking the new field @NonNull. That matches the other newly added lookups in related bindings, and it probably means the id may be missing in some layout variants, so callers must null-check it. Elsewhere, RoundedSectionsBinding starts binding handicapLayout through HandicapSettingsBinding.bind, so this binding now sits nested inside another. A test should check three things: slideButtonTwo resolves to a SlideButton without a cast, the tip field is non-null when the view is in the layout, and the tip field is null when the view is absent.